The callback that fills AmbicaDashboard's counts from a getDashboardData reply is written against types and methods with unclear one-letter names (`z`, `E`, `b_2`, `d_2`, and overloaded `a(...)` methods). Nobody can tell at a glance which method handles a reply and which handles a failure, or what `a("RUNNING").g()` reads. It should be written against the standard Retrofit callback and Gson JSON types so it is readable and maintainable like the other dashboard callbacks. Its behaviour must stay exactly the same, including when firstLoad is cleared and what happens on failure.

Today `DashboardDataCallback2` implements `d_2<ApiResponse>` and has two methods, both named `a`. They differ only in their second parameter: an `E<ApiResponse>` for a reply and a `Throwable` for a failure. On a reply it clears the dialog message, sets `firstLoad` to false and hides the progress bar. Then it reads `response.a()` as the body. If the status is "SUCCESS" and `data` is non-empty, it takes row 0 as a `z` and copies seven keys into the dashboard's counts with `a(key).g()`. It then calls `setDashboardDataAfterResponse()`. On failure it logs the message and shows the "oops" toast, and it leaves `firstLoad` and the progress bar as they are.

The logic is fine. The problem is the vocabulary. These names mean nothing to a reader, and two overloads of `a` hide which path is which. The dashboard callbacks for `DashboardFragment3` and `AditiDashboard` are being moved to `retrofit2.Callback`, `Call` and `Response` and to `com.google.gson.JsonObject`. This one should match them. That means `onResponse` and `onFailure`, `response.body()` for the body, and `get(key).getAsString()` for each count.

I keep this to a type and name swap, with no restructuring. I don't fold the nested ifs together the way `DashboardCountCallback` does, because that would risk changing which branch runs for a null body or a non-success status. The order of side effects stays as it is: `firstLoad` cleared before the body is checked, and an empty `data` list keeping the previous counts and still redrawing them. The existing comments describe those behaviours and have to stay true. I also have to confirm that `g()` really maps to `getAsString()` and not to another accessor. Otherwise the counts could change type or format. A missing key still makes `get` return null and throw inside the surrounding try, as before. `ApiResponse`'s `data` field must hold Gson `JsonObject` rows for the new declaration to type-check, so that still needs a look. Any code that calls `a(...)` on this callback directly would also need updating.

A test should drive `onResponse` with a SUCCESS body holding one row and check all seven counts. It should check that an empty `data` list leaves the counts untouched but still calls `setDashboardDataAfterResponse`. It should check that `firstLoad` is false after any reply, even a null body. Finally, `onFailure` should only toast and leave `firstLoad` as it was.